The shared composable class that dispatches on a classId is named MainActivityOnCreate1. That name suggests it belongs to MainActivity's onCreate, yet match rows, stats titles and news cards all use it. It needs a name that says it is shared, so readers aren't misled.

Right now MatchScreen imports io.taltarel.app.MainActivityOnCreate1. Its playerRows helper maps each home/away LineupPlayerIn pair to a composable that builds MainActivityOnCreate1(14, pair) and invokes it. The class holds several unrelated lambdas selected by classId, with owner as the captured value. The name ties it to one activity method, which is wrong for this file. I'm renaming the class to SharedComposable and keeping the classId and owner contract exactly as it is. The other option would be to give each lambda its own class. That is a much larger change, and a wrong owner for a given classId already fails at its first call, so I'm leaving the dispatch alone.

The rename has to be applied everywhere at once. That covers the class declaration, the internals class with the same name and its comments, and the callers in MainActivity, PagedListContent and StatsGroupTitle. Here, only the import and the call in playerRows change, and classId 14 stays the same. The ComposableSingletons classes are getting descriptive names alongside this. A test should check that player rows still render one row per pair with the same content.